When someone scrolls to the bottom of the community board list, the list is meant to ask for the next page once and keep the posts already loaded. Several scroll callbacks can arrive in a row at the list's end, possibly before the first page request has finished. The board must not jump ahead by several pages or lose what it already shows. This behaviour is not covered by the board's rules tests today, and it needs a test so that paging stays to one step per reach of the end.

BoardFragment's boardList probably has an OnScrollListener that checks whether the user is at the end of the list and then asks BoardViewModel to move currentPage forward. A scroll often produces a burst of onScrolled calls. If that check does not account for a request that is still in progress, each call in the burst can advance the page again. Pages then get skipped. The fragment code still needs a look to confirm how it guards this, and the guard may need to change alongside the test. The board rules test documents the write screen, creating posts, and the detail actions, but it has nothing on paging, so its header comment also needs a line about the list asking for each next page once.

Robolectric does not perform a real scroll. Calling smoothScrollBy, or laying out enough rows to reach the bottom, is fragile. So I will read RecyclerView's private mScrollListeners field through reflection and call onScrolled(list, 0, 10) on every listener three times. This is the same burst the fragment would receive. I get the view model from a ViewModelProvider scoped to the shown BoardFragment, so the test reads the same instance the fragment writes to.

The test records currentPage before the burst, then calls AppStart.idle() so any pending load settles. It asserts that the page went up by at most one, and the failure message includes both values. The test does not require that the page moves at all, because whether the fake data fills the screen enough to count as "at the end" may vary. The test also checks that "Hidden stash under the overpass" is still shown, so loading a page does not wipe earlier posts.